The splash screen no longer builds against the shared application state. The screen-size flag and the cached ad-free state on the application class have new names, and the settings and surah screens already use them. The splash screen needs to follow the same names. It must still pick the same layout for the same device sizes and report the same ad-free answer.

Right now the splash screen reads the display metrics and takes the s3 layout in three cases: an exact 720×1280 or 540×960 screen, or a width of at least 1080 with a height of at most 1920. It records that choice on GlobalClass as isLargeScreen. Every other size gets the default layout with the flag false. isAdFree() lazily builds an AdFreeChecker, stores it on GlobalClass, caches its answer in isAdFree, and returns the cached value. The application class now names these the screen flag isSmallScreen, the checker purchaseChecker and the cached answer adFree, and SettingsActivity already reads adFree, so this file has to use the same names.

I am keeping the lazy create-once-and-cache shape rather than asking the checker on every call, so behaviour stays identical and only the field names move. The comment over the size test should follow the flag rename. The new flag name sits oddly with the large layout it goes with. Whoever reads that flag elsewhere probably still needs a look to confirm they expect true for these sizes. AdFreeChecker now lives in com.lornetro.prefs, so this file's import probably needs checking too.

A test should pin down three things. Each of the three size cases gives the s3 layout with the flag true, and a size outside them gives the default layout with the flag false. isAdFree() returns false before any purchase. A second call reuses the stored checker instead of building a new one.